The event photo list screen calls its collaborators by names they do not use, and so does the manual photo list. Other callers use different names for the same operations. The condition bar is fetched from the host through a method called onPasswordReset, which has nothing to do with passwords. The date picker, event-type picker and time-range picker are also called by names that differ from the ones elsewhere. I want these screens to use the names the collaborators actually expose, so the code builds and reads honestly. Filtering behaviour must stay exactly the same.

This fragment drives three popups and a condition bar that belongs to its host. In onResume-style code it reads timeRangeOptions and then asks titleBarHost.onPasswordReset() for the bar. After that it labels the left title from timeRangeMode, which is 0 for the fixed range and 1 for a chosen day. The event-type popup is set up with setSelection(0) and an outside-click listener, and is refreshed every time it is requested. The date picker receives min and max bounds in seconds, confirm and cancel listeners, and a default date with style 2. The time-range popup gets a selected position, a selected date and a condition-select listener.

The trouble is that these calls do not line up with the names the collaborators use. The clearest case is the host. ManualPhotoListFragment's ManualPhotoHost interface declares onPasswordReset() as the way to get the SimpleConditionBar, and that interface is being renamed to getConditionBar(). The host type this fragment holds probably needs the same rename, and I still need to check its declaration and every activity that implements it. The date picker is similar. EditLeaguerInfoActivity already calls setMinTime, setMaxTime and setConfirmListener on its picker and is moving from setTime to setTimeAndStyle, and that is probably the same DatePickerDialogFragment, so setMinDate, setMaxDate, setOnConfirmListener, setOnCancelListener and setSelectedDate here are the odd ones out. For the time-range fragment, the manual list moves to setSelectedIndex and setCustomRangeLabel, so this screen should move from setSelectedPosition, setSelectedDate and setOnConditionSelectListener to setSelectedIndex, setCustomRangeLabel and setConditionSelectListener.

I could add the old names back as aliases on the collaborators. That would leave two vocabularies, and the misleading onPasswordReset would stay on the host contract. So I would rather change the callers to the single set of names. The event-type fragment is the least obvious case: its methods become setSelectedIndex, setLoadingClickListener and reloadIfNeeded. The name setLoadingClickListener does not obviously mean "outside click", so I need to read that fragment to confirm that the listener I pass, which dismisses the popup, still fires in the same situations. Likewise I need to confirm that reloadIfNeeded still reloads when the popup is shown again, as refresh did.

Behaviour must not move. The arguments stay identical. MIN_DATE_MILLIS and ReportsCenterUtils.getPeriodEnd(lastRefreshTime, 2) still go through CommonUtils.millisToSeconds. The default date is still filterDateMillis when it is positive and the current time otherwise, again in seconds, with style 2. On confirm, the order stays as it is: select index 1, set timeRangeMode to 1, then call setFilterDate. Cancelling after picking the date option must still leave the previous mode in place. Position 0 still selects index 0, resets the mode, clears the date and sets the left title.

Other places need to change alongside this one. ManualPhotoListFragment gets the same host and time-range renames, and its comment about getting the bar through onPasswordReset will be stale afterwards. SingleTruckSummaryFragment switches its condition-bar calls to listener-style names. EditLeaguerInfoActivity adjusts a few utility and dialog calls. I need to find every implementer of both host interfaces so that none of them still only provides onPasswordReset.

Testing starts with the project building at all. On the event photo screen, a test should check that reopening the fragment still picks up the host's condition bar and shows the fixed label in mode 0 and the formatted day in mode 1. It should check that the date picker opens on the stored day and respects both bounds. Confirming should select index 1 and show the custom label, while cancelling should leave the mode unchanged. Choosing position 0 should clear the date. Finally, the event-type popup should still start on index 0 and close when its listener fires.